On the sign-up details page, pressing Back before the job details have finished loading does nothing, so the user is stuck until the network answers, or for good if it never does. Back should leave the page while the details are still on their way. A test should show this by holding the request back.

In SignUpDetailsActivity, onKeyDown only intercepts the back key once detailBean and its data are present. In that case it calls backPage and returns true. In every other case it returns false. It never passes the key to the activity's default handling, so the default step that finishes the activity never runs. That is why Back is dead during loading. The fix is to fall through to super.onKeyDown when the key is not consumed. That keeps the loaded-state behaviour exactly as it is and restores the normal back action otherwise. I also want to reword the comment so it no longer says false is returned.

For the test, I need a way to keep the details request pending. The app's requests run on the loopj client's pool one at a time, so the test base can submit a blocking task guarded by a CountDownLatch. The @After cleanup must count the latch down whatever happens. In SignUpJobsTest I launch the page with the request held, send Back down and up, release the latch, and assert isFinishing.